ScopeRunner.run only accepts a block already typed as a suspend CoroutineScope lambda, so callers holding the block as a plain untyped value cannot hand it over directly. Make run accept the block untyped, keeping the same coroutineScope behaviour and the same return of value or COROUTINE_SUSPENDED.

Today run takes block as suspend CoroutineScope.() -> Any? and a Continuation. It wraps coroutineScope(block) in a suspend lambda and starts that uninterceptedly with the completion, cast to a kotlin.coroutines.Continuation<Any?>. The completion parameter is already loosely typed and cast inside. The block parameter is not, so every caller must produce the exact function type. That is awkward for code that passes things around as Any?. A related file is dropping kotlin.jvm.internal.DefaultConstructorMarker in favour of a ConstructorMarker type, which suggests a general move away from depending on compiler-specific types at call sites.

I will follow the pattern used for completion. The parameter becomes Any?, and the cast to suspend CoroutineScope.() -> Any? moves inside the coroutineScope call. The existing UNCHECKED_CAST suppression already covers it. I will update the KDoc so the expected shape of block is still documented. The catch is that a wrong value now fails with a ClassCastException only when the coroutine starts, not at compile time. I still need to check the callers of run and adjust any that relied on the typed signature. A test should pass a real scope lambda and check both the direct-return case and the suspended-then-resumed case. It should also check that the lambda's receiver is the child scope.